When categories fail to load, the shayari list still shows placeholders, and scrolling to them asks for a page with no category chosen. Its reply crashes the screen instead of being quietly ignored. A stray reply like that should be dropped without harm.

Right now isCurrent compares the reply with catId.equals(selectedCategory). When no category has been chosen, which happens when the category request failed, a page request probably goes out with a null catId. Then the callback calls equals on null and throws. CreatePostFragment, SelectBGActivity and CreatPostActivity call equals on the request's category in their reply handlers too, so I'm fixing them all at once. Objects.equals keeps the meaning "same category as now" and handles null on either side. I prefer that to an explicit null guard in each callback, or to blocking the request, because the stale-reply rule stays in one expression.

The existing test already waits for the categories-failed dialog, so I'll extend it. I keep a reference to the dialog first. Then I bring row 4 of the list into view so a page is asked for. I wait until the OkHttp dispatcher has no running calls and idle the main looper so the reply is delivered. After that I press retry on the saved dialog. The test checks that the dropped reply doesn't crash and that the category retry still leads to page 2 being held.